Two problems in the magazine list. With no network, a row whose cover has not been fetched yet tries to decode a cover that is not there instead of simply showing the loading image, and the tab layout does the same. Also, when a magazine download fails for any reason other than a missing file, the app still reports a download to the server and refreshes the list as if it worked. That inflates the download counts. Failed downloads should be treated as failures.

In getView, the else branch sets the loader image. When isNetworkAvailable is false and pdfInfo is non-null, it Base64-decodes pdfInfo.getImageString(). In this branch that string is still null, so the decode works on nothing and probably throws. The row never gets a usable bitmap. A cover that was already fetched is probably handled by the branches above, so this branch only ever sees unfetched covers. Decoding here is pointless. I invert the condition: ask the image loader for the cover only when the network is up, and otherwise leave the loader image in place. I don't add a null guard around the decode because it would always skip. The tab adapter has the same block for its first column and needs the same fix.

In the download task, only FileNotFoundException sets fileNotFound. The generic Exception catch just logs, so the completion step falls through to UpdateDownloadCount and notifyDataSetChanged even after an I/O failure. I set fileNotFound in that catch too, so any failure takes the alert path and only a clean run bumps the server count. The flag name then understates its meaning, but I leave it as it is. A test should check that binding a row offline with no fetched cover shows the loader without crashing. A second test should make the download throw a non-FileNotFound error and verify that the alert appears and UpdateDownloadCount is never executed.